The main menu fragment (the "other" tab with the profile header and menu items) does not build against the project's real dependencies. Its view model, activity-result launcher and view-model stream subscriptions go through opaque helper wrappers chosen by byte codes, and its binding and bottom-navigation lookups use names that do not match the layout. The fragment should use the standard AndroidX, RxJava and Kotlin types directly. The screen should then compile, bind its layout, show the activity's bottom navigation, and react to the loading, updates, promo and message streams exactly as it is meant to.

Today the constructor builds the view model through a chain of `StoreSupplier`, `OwnerSupplier`, `LazyFactory`, `ClassLookup`, `FactoryAdapter` and `LazyViewModel`. Each wrapper's behaviour depends on a byte tag such as 28 or 29, so I cannot tell from the fragment what store, factory or extras it actually uses. The launcher goes through `ResultLauncher` and `ResultContract((byte) 4)`. `onResume` subscribes with `StreamObserver`, `CallbackAdapter` and `StreamBinder.bind` on `EventStream`s. Every one of these names has to line up with a real library type, and it is hard to check that while the wrapper names stand in the way.

I am replacing them with the real types rather than fixing up each helper, because the lifecycle wiring is standard AndroidX. `lazyHolder` is a `LazyKt.lazy(NONE, ...)` that returns the fragment itself. The three producers handed to `ViewModelLazy` read `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` from it, so `MainMenuViewModel` stays fragment-scoped and is created on the first `getValue()`. The `SettingsViewModel` lazy backed by `requireActivity()` is built and thrown away, as it is today. I keep it that way because it is never read and touching it is out of scope. Launcher registration stays in the constructor, because AndroidX needs it before the fragment is created. It becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the existing `CallbackAdapter(this, (byte) 26)`. That adapter must work as an `ActivityResultCallback`, and I still need to confirm it does. The field names also change to match how the class is used elsewhere: `contactLauncher`, `metricaReporter` typed `AnalyticsReporter`, and `resultHandler`. The latter is the `RequestKey` biometric helper, which now wraps `BiometricManager`.

In `onResume` each stream becomes an `Observable`. Each `ProfileUpdateCallback` with selector 0, 4 or 5 turns into a `Consumer` through `::invoke`. Each subscription is a `LambdaObserver` with the shared error handler `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, added to the `CompositeDisposable` `disposables`. The messages stream uses plain `subscribe(onNext, onError)` with selector 6 and the same error handler. One consequence is that an error on any stream goes to RxJava's missing-error path rather than a screen-level handler. I should check that this matches what `DefaultHandlers.errorHandler` did. Since subscriptions happen on every resume, I also need to confirm that `BaseFragment` clears `disposables` on pause, or resubscribing will pile up observers. `refresh()` is still called last, after all four subscriptions exist, so the first emissions are not missed.

The binding type is now `FragmentMainMenuBinding`. Its `bind` casts the inflated view to `CoordinatorLayout` and looks up children by the `main_menu_*` ids. The `getClass()` null checks and the `root` return keep the same shape. The layout is still inflated with `attachToRoot` false.

In `onViewCreated` the bottom navigation lookup switches to `R.id.bottom_navigation`, because that view belongs to the activity layout, not this fragment's. The null checks on both the activity and the view stay, so a host without a bottom bar still works. I need to import `lc.deck.tattelecom.R` explicitly. Beyond this fragment, the binding class, `RequestKey` and `DelegatingHandler` move to the same real types, and `DelegatingHandler` now implements `Observer`.

A test should pin down a few things. The view model resolves from the fragment's own store and is created only once. After `onResume`, `disposables` holds four subscriptions and `refresh()` has run. Emissions on loading, updates, promo and messages reach the matching `ProfileUpdateCallback` selectors. The bottom navigation becomes visible when the activity has it, and nothing fails when it does not. Inflating `fragment_main_menu` and binding it yields non-null item views.